Several Robolectric test classes check which screen the app is on by looking up the navigation controller for the main container themselves and reading its current destination id. The same lookup is written out in CabinetJobsTest and in the other job tests, and one of them keeps its own private helper for it. I want one shared way for tests to ask "which screen is showing now", so the tests read more simply and stay consistent if the lookup ever changes.

Right now CabinetJobsTest fetches a NavController once with Navigation.findNavController(activity, R.id.containerFragment) and then compares navController.currentDestination?.id after each click on a document, and again after opening an act. MainActivityTest does the same thing, and FeedJobsTest and ShellJobsTest inline the full chain at each assertion. ApplyJobsTest has a private destination(activity) helper for the same lookup. Since the shared Launch object already holds the helpers these tests use, such as click, texts and settle, the lookup belongs there too. It would be a destination(activity: Activity) function that returns the current destination id, or null if there is none. That keeps it usable for any activity type, not only MainActivity.

Looking the controller up on each call, rather than caching it at the top of a test, costs little. It also avoids holding a controller that might not match the activity's current state. The assertions keep comparing the same ids against the same R.id values, so no test changes in meaning. Each test file then loses its androidx.navigation.Navigation import, and ApplyJobsTest loses its private helper. Launch needs Navigation imported, which it probably already has. I'm also making touch look for the label in the topmost window first, so a dialog's text wins over a matching text underneath it.